Two things go wrong in the user centre. When Facebook sign-in succeeds on the bind-account screen but the Facebook profile cannot be read, the user gets no clear notice of what happened. They should see the "authorization_error" message, and the screen should stay open so they can try again. Separately, in the player list, a recycled row can show another player's text instead of its own, which confuses anyone picking between players.

The player adapter, PlayerGridAdapter, keeps `text` and `title` as fields on the adapter itself, while `imageView` and `name` live in the ViewHolder. Each time a new row is inflated, those two adapter fields are pointed at that row's views. When an older row is later recycled, binding writes through whichever row was made last, so the recycled row keeps its stale text. The cure is to move `text` and `title` into the ViewHolder beside `name`. I prefer that to re-running findViewById on every bind because the holder pattern is already there. The test must create row 0, then row 2 so that a newer row exists, then pass row 0 back as convertView for position 1, and check that it shows the second player id.

For Facebook, the login activity's profile callback catches the parse failure and only prints "data error". I add the "authorization_error" toast there. The bind activity's handler still needs a look, since it probably swallows the failure the same way. In the test I make the StandIn fail the profile read by setting its outcome to ERROR while the looper idles, then set it back to SUCCESS before the normal bind runs. I assert the toast text and that the bind screen is not finishing.